The comment notice screen still calls helper APIs by their old names: the application context getter, the reply screen's start-for-result entry point, and the voice bubble's length setter. These helpers have been renamed across the app. This screen should use the current names so it builds against them. The line-limit toast, reply hand-off and voice bubble length must behave as before.

Several shared helpers are being renamed across the project. The application context is now reached as the `BaseApplication.appContext` property, not through `getAppContext()`. The reply editor is opened through `ReplyCommentActivity.launch`. The voice view's length is set through `setCountAndRefresh`. In this activity, the text watcher rejects more than 100 lines by showing a toast with the app context. The `ll_tools` click hands the draft text, `replyToId` and `toNickname` to the reply screen with request code 4097. The voice bubble length is `(replySeconds + 1) / 2` with the refresh flag true. I only swap each call to its new name and keep the arguments exactly the same.

`launch` probably has the same parameter order as the old `startForResult`, because another screen switches to it from `ReplyCommentActivity.LAUNCHER.start`. I should still check its signature, so 4097 keeps arriving as the request code and the result still comes back in `onActivityResult`. A test should confirm three things. Pasting more than 100 lines still shows the limit toast and restores the earlier text. The reply result still comes back under 4097. A 7-second reply still draws a length-4 bubble.